AsyncFetchTask still compiles against the old HTTP client from com.syrodex.http. The SDK's HTTP client is being consolidated into a single network package with a reworked API, so this task has to build and fetch against that client again, the same way the other fetchers do.

AsyncFetchTask builds an HttpClient with a null argument, normalizes the URL through DeviceUtils2.prepareUrl, and sends a GET with the name/value pairs. Any exception becomes a null response and the exception's message is kept as the error. The finally block always releases the client. The problem is that it imports HttpClient and HttpMethod from com.syrodex.http and calls execute and close. The consolidated client lives under com.syrodex.network, and its equivalents are request and cancel, so the class no longer lines up with the client the rest of the SDK is moving to.

I'll make the smallest change possible: switch the imports, call request instead of execute, and call cancel in the finally block. UrlFetchTask follows the identical pattern and needs the same edit. AdManager is also moving to the network client, including isNetworkConnected. I'm keeping the error handling exactly as it is. I still need to confirm that cancel really releases the connection the way close did, so nothing leaks after a successful fetch. A test should check that a failed request still produces a null response carrying the error message, and that the client is released on both paths.